The tutorial's wording no longer matches the rest of the app. Its title says "使用教程", and the last slide sends users to "我的 → 小组件中心" and "我的 → 使用教程". The entry names in 「我的」 are probably now "桌面小组件样式中心" and "新手教程", so users who follow the slides look for menu items that don't exist under those names. Rename the tutorial to "新手教程" everywhere it appears: the help screen header, the first-run dialog title, and the slide text that points to the widget center and the tutorial entry.

Right now HelpScreen renders a header with TextContent("使用教程"). The first-run TutorialDialog uses the same "使用教程" string for its title. The fifth TutorialSlide in the shared slides list tells users to open "我的 → 小组件中心" for widgets and says the tutorial can be reopened from "我的 → 使用教程". These are all hard-coded literals, and the menu entries they describe have probably been renamed elsewhere. That leaves the tutorial pointing at stale labels.

The fix is a text change at each literal. I'll use "新手教程" for the title in HelpScreen and in TutorialDialog, and update slide 5's body and hint to "桌面小组件样式中心" and "新手教程". Because TutorialDialog reuses HelpScreensKt.slides through ContentSlot, fixing the slide list once updates both places. The titles are separate literals, so each one needs its own edit. I could pull the title into a shared constant, but these are just two call sites. Keeping them as plain literals matches how every other string here is written. The slide's "5 / 5" counter, its icon and colour, the "跳过" skip button and the other slides stay as they are. I should still check that the 「我的」 menu labels really read "新手教程" and "桌面小组件样式中心", so the slide text matches them exactly.

A Robolectric test should pin down both the new wording and the first-run behaviour. After tapping "同意并继续", the outline should contain "新手教程", and hasSeenTutorial should be saved in the DataStore root settings. Tapping "跳过" should dismiss it. Starting the activity again should not show "新手教程", which confirms the tutorial appears only once.